The application class still points at old homes for two things: the font registry that the icon sets are put into at startup, and the client singleton whose flags decide where ad setup runs. Both have moved to better-named places in other parts of the project, and the old references no longer fit. The class also reads a font cache at startup purely for a side effect and never uses the result. Startup should use the current font registry and client, drop the pointless cache read, and keep the icon registration and ads-initialization behaviour the same.

In onCreate, MyApplication first reads DictType.fontCache into a local that is never used. The comment says this is to make sure the font registry is initialised. It then builds the FontAwesome, Typicons and Material icon sets and puts them into DictType.fontRegistry under their font file names. Later, the decision about where AdsInitTask runs reads flag A7.ja from PositiveClickListener.instance.flags. It uses the background executor when a8.a and A7.ja are on, the secondary executor when a8.b and A7.ja are on, and otherwise the calling thread. The registry and the client singleton now live in TypefaceProvider and AdsClient, so I am changing the imports and the three references to match.

I am removing the fontCache read instead of moving it to TypefaceProvider. Its only purpose was to force static initialisation, and reading TypefaceProvider.fontRegistry after the three icon sets are built already loads that class. The one case to check is whether something else in TypefaceProvider's static setup depends on the cache being touched first. I still need to look at that, but registering into fontRegistry should run the same static initialiser. I am keeping the order the same: the icon sets are registered before the ads setup starts, as the comment requires. The executor branching stays the same apart from the receiver. Both conditions still test a8 first and then A7.ja through the same flags.a call.

The other affected files probably include DictType, PositiveClickListener and any other callers of them. Those need to be updated in the same pass so nothing refers to the old names. A test should check that after onCreate the registry holds exactly those three entries under "fontawesome-webfont-v470.ttf", "typicons-v207.ttf" and "MaterialIcons-Regular.ttf". It should also check that the executor chosen for AdsInitTask follows the a8.a, a8.b and A7.ja combinations just as it did before.